The composable lambdas in the studio preview, including this one with several case branches, cast their first argument to a type named W.p_2 and compute their changed flags through W.d_2.a0. Neither name says what it is, which makes these recompose paths hard to read and review. They should instead be written against the standard Jetpack Compose runtime's composer type and its changed-flags helper. Behaviour must not change: same constants, same arguments, same callees. It matters so maintainers can see these are ordinary Compose restart lambdas and reason about recomposition.

Every branch of the switch on caseIndex in this lambda, including default, does the same three things. It casts valueArg to W.p_2 as the composer and reads changedArg as a Number without using the result. It then passes the literal 4681 through W.d_2.a0 to get a key, and hands that key, the composer, the captured document, node and state, and in case 2 the scope, to an editor composable such as FormulaUtils.formulaRuleEditor. The logic is fine. The trouble is that the two names it depends on are unclear and say nothing about their role.

From how they are used, W.p_2 is probably the Compose runtime's Composer, and W.d_2.a0 is probably the helper that turns a captured changed mask into the value a restarted composable expects, which in the runtime is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I plan to write the fully qualified runtime names in place of both. I could add an alias or wrapper that keeps the old names and forwards to the runtime. That would hide the same mystery behind one more layer. Naming the real API is clearer, and it matches how the sibling lambdas are being converted: StudioBindingLambda, NavItemsContent, StudioNodeLambda, StudioNodeEditorWrapper and others. Some of those switch their import to androidx.compose.runtime.Composer, while most, like this class, use fully qualified names inline.

The equivalence is the one thing I have to confirm rather than assume. I need to check that W.d_2.a0 really computes what updateChangedFlags computes. If it does something else, the flags reaching the callees would shift and recomposition skipping would quietly change. I also need to check that each callee, FormulaUtils.formulaRuleEditor and the others reached from the remaining cases, declares its composer parameter as Composer. Otherwise the new cast no longer matches their signatures and those signatures have to change in the same pass. The constant 4681 stays the same in every branch, and the unused intValue() read on changedArg stays as it is. Elsewhere the argument shapes stay the same too: this.flags | 1 in the node-editor, color-panel and entry-point lambdas, and 32777, 385, 65, 49 and 1 in the others.

This has to happen across the whole set of restart lambdas together. A project that mixes W.p_2 and Composer would only add confusion, and any callee still typed against W.p_2 would break. Comments that still name W.d_2.a0 need a look, the one in StudioNodeEditorWrapper for example, so they describe the runtime helper instead.

For tests, I want to pin down that nothing observable changes. The key each branch passes should equal updateChangedFlags(4681), the same value the old helper produced. Each caseIndex should still route to the same editor with the same captured document, node, state and scope. A Compose UI test that opens each rule editor and checks it still renders and recomposes would cover the type side. A small unit comparison of the two flag helpers over the constants used here would cover the arithmetic.